The desktop release download in ReleaseManifest.downloadPackage duplicates the fetch, progress reporting, size and SHA-256 checks, and signature fetch that ReleaseDownloader already does for repository channels. Both paths should share one download-and-verify routine, so they can't drift apart in how releases are checked.

Today ReleaseDownloader.download builds a base URL as the repo spec, minus its trailing slash, plus the channel and the manifest's file. It fetches that URL with progress, checks the result against the manifest's size and sha256, and then fetches the .sig file. ReleaseManifest.downloadPackage does the same work in Java against pcReleases() plus the file. It has its own buffer loop, its own "Download incomplete" error and its own hex-digest comparison. The only real difference between the two is the folder the file is read from.

So I'm splitting the Kotlin function. A new downloadFrom takes a folder URL and holds all the existing fetch and verify logic. download becomes a one-liner that builds the repo/channel folder and calls it. downloadFrom is marked @JvmStatic so the Java side can call it the way it calls ReleaseClient.fetch. downloadPackage then passes pcReleases(), with a lambda that forwards each fraction to SearchCallback.onProgress and returns Unit.

I drop the Java throws IOException clause because Kotlin declares no checked exceptions. Callers that catch IOException still need a look to be sure they compile. A test should check three things: a size mismatch and a wrong sha256 both still fail, and downloadPackage hits pcReleases()/file and pcReleases()/file.sig.